When picking staff for a new task, saving returns every person in the list rather than only the ones ticked. The ids and names are also swapped: the ids field carries the names and the names field carries the ids. The saved selection should contain only the checked people, with uids as ids and names as names, so the task reaches the right staff.

In PersonSelectAdapter, getSelectedIds concatenates getDesc() from every item, and getSelectedNames concatenates getToken() from every item. Both ignore the checked state. Each item's checked state is held in its success flag, and the selection screen toggles that flag on tap. The result has two faults: everything is returned regardless of selection, and the two strings are swapped. Token holds the uid and desc holds the display name, so getSelectedIds should read getToken and getSelectedNames should read getDesc. Each loop should skip any item where isSuccess() is false.

I keep the output format as it is, with a trailing comma after each entry and an empty string when nothing is checked. Callers probably split or send that string unchanged, so reshaping it would risk breaking them. The doc comments need correcting to match. A test should check several staff, save, and confirm that the returned info holds only the checked uids in token and their names in desc. It should also confirm that nothing checked gives "".